The serializer code for BookingAddress doesn't line up with the real kotlinx.serialization runtime. It has no imports for the serialization and Kotlin intrinsic types it uses. It also calls helpers like EmptySerializers and SerializationHelper.checkFieldsPresent, which the library doesn't provide. The class should compile and behave against the actual kotlinx.serialization API, matching the other serializable model classes in the package.

BookingAddress already follows the shape of a kotlinx.serialization generated serializer. It is annotated @Serializable, and its nested BookingAddressSerializer uses KSerializer, SerialDescriptor, the Decoder and Encoder pair, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and DefaultConstructorMarker. The file imports none of these, so nothing resolves.

Two calls point at helpers the library doesn't provide. typeParametersSerializers returns EmptySerializers.INSTANCE. The missing-field branch, taken when (511 & seen) != 511, calls SerializationHelper.checkFieldsPresent. The real runtime offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty-array case and PluginExceptionsKt.throwMissingFieldException for the missing-field report. I'm swapping to those directly rather than writing local shims. Shims would just duplicate library behaviour and keep this file out of step with the sibling classes, which are being moved onto the same runtime calls.

The missing-field branch keeps its `throw null` after the call. throwMissingFieldException always throws, so the assignments after it are never reached with required fields absent. The 511 mask stays as it is.

Beyond this file, the companion classes need the same treatment. BookingRecordAddress refers to BookingAddress.BookingAddressSerializer.INSTANCE inside a ListElementSerializer, so the nested serializer's name has to stay as it is.

A test should do two things. First, round-trip a fully populated BookingAddress through a format such as JSON. Second, decode input missing one required field and expect a MissingFieldException that names the absent element. It's probably also worth asserting that typeParametersSerializers returns an empty array.